The main screen does not work as a whole. VpnScreenContent picks a screen for each tab by ordinal (0 home, 1 profiles, 2 routing) and calls it with the state, view models and callbacks it holds: ContentScope, ProfileEntry, ConfigSummary, ToggleController, plain Kotlin Function0/1/3 lambdas and so on. The home, profiles and routing screens in VpnUiKt, however, only accept their own concrete types. So those calls find no matching screen. The home, profiles and routing tabs should show their screens, and their callbacks should reach VpnScreenContent's handlers. The existing screens must keep working for their current callers.

VpnUiKt today has HomeScreen, ProfilesScreen and RoutingScreen. Their parameters are concrete: ce1 for the padding scope, Profile, OfflineServers, AppFilterMode, ConnectionStats, ProfilesUiState, ProfilesViewModel, AppsUiState, AppsViewModel, RoutingUiState and RoutingViewModel. Their callbacks are og0, zg0 and eh0. ProfilesScreen and RoutingScreen also take a vh0 composer.

VpnScreenContent holds broader types. ConfigSummary is declared as a supertype of the apps state. VpnSettings is a supertype of the connection stats, ToggleController of the apps view model, and LayoutOptions of the update state. Its callbacks are ordinary kotlin.jvm.functions values, such as the ToggleHandler of kind 27 that moves the tab state to ScreenTab.Profiles. It also calls the home tab as ServerList, a name that does not exist in VpnUiKt. The mismatch is therefore one of both names and types, not of behaviour.

I could rewrite VpnScreenContent to hold the concrete types. I could also widen the screens' signatures. Either would ripple into every other caller of these screens and into the view models. The smaller move is to add entry points with exactly the signatures VpnScreenContent uses, each forwarding to the existing screen. ServerList forwards to HomeScreen. ProfilesScreen and RoutingScreen become overloads whose first parameter is ContentScope instead of ce1. Java resolves them by parameter types, so the current callers keep binding to the originals. The values cross from the declared supertype to the concrete type through a cast via Object, because the static types are not related in a way the compiler accepts directly. At runtime they are probably always the app's real objects. I still need to check that every value VpnScreenContent passes really is one, because a wrong one would throw ClassCastException at composition rather than fail at compile time.

For callbacks, I want small helpers that turn a Function0, Function1 or Function3 into og0, zg0 or eh0. A callback that already implements the target type should pass through unchanged, so identity is kept. Anything else gets wrapped with a method reference to invoke. That relies on og0, zg0 and eh0 being single-method interfaces whose shapes match invoke, which I still need to confirm. The onConnect and onCheckServer parameters are typed as CharSequenceTransform and go through the Function1 helper, so CharSequenceTransform must extend Function1. That also needs a look.

The composer needs care. HomeScreen is handed the Composer as is, while ProfilesScreen and RoutingScreen get it cast to vh0. I should confirm that HomeScreen's parameter really is Composer and that the runtime composer is a vh0. The changed bitmask passes straight through. Because the wrapped lambdas are new objects on each call, skipping based on equality may recompose more often. That is acceptable, but worth keeping in mind.

A test should render VpnScreenContent with the tab state at Home, Profiles and Routing, and check that the matching screen appears. It should invoke each forwarded callback and see the original handler run, for example the kind-27 handler setting ScreenTab.Profiles. It should check that a callback already of type og0 is passed through as the same instance. Finally, it should check that the original ce1-typed overloads are still chosen by their existing callers.